The backend error handling in DefaultErrorHandlingFactory calls Retrofit, OkHttp and Crashlytics through short, meaningless method names such as c(), h(), d(), m(), a() and i(). These don't match the libraries' public APIs, so the class is hard to read and won't build cleanly against them. It should use the libraries' real public methods and keep exactly the same error mapping, logging and crash-reporting behaviour.

Right now parseBackendError takes the response from the HttpException, gets a body converter for BackendError from Retrofit, converts the error body, and stamps the HTTP code onto it. If that fails with an IOException or JsonDataException, it falls back to null. The mapping method does the following. For an HttpException it reads the call's request, logs "Error <code> at ..." plus the request URL to Crashlytics, and wraps the parsed error via RetrofitException.ofHttp. For an IOException it records only SSLException to Crashlytics, then returns ofNetwork. None of that logic needs to change. The problem is that most library calls go through an unclear one-letter name, so I map each to its real counterpart: response(), responseBodyConverter(), errorBody(), request(), code(), method(), url(), FirebaseCrashlytics.getInstance(), log() and recordException(). The local named path receives request.method(), so the log line carries the method and then the URL.

I'm not wrapping these libraries behind a helper. A straight rename keeps the class readable and matches how other files are being moved to the same real APIs, such as the login presenters and the Moshi adapter factory. Other call sites probably need the same sweep, so I'll check them. The edge cases to keep intact are a null or unparsable error body yielding a null BackendError passed to ofHttp, and the SSLException check staying inside the IOException branch. A test should cover these cases:
- A JSON error body produces a BackendError carrying the HTTP code.
- A malformed body gives null.
- An SSLException is recorded but a plain IOException is not.